Several screens in the "more" section tag their server requests with bare numbers, such as 21 for the consent form, 22 for devices, 12 for the directory and 13 for invoices. The same number has to appear in three places per screen: the request call, the showResult check and the local master-data lookup. Those places can drift apart with nothing to catch it. We want each request identified by one shared, named value so the three uses stay in step and read clearly.

In the consent form activity, the literal 21 has three jobs. It is passed to mConnectPresenter.getConsentFrom as the request id. It is compared against disposeId in showResult. It is also the key handed to databaseHelper.getMasterData in loadOfflineData. A comment even warns that these must match. If someone edits one and not the others, a response is either ignored or the cached payload is read from the wrong slot. Nothing fails loudly; the screen just stays as it was. The device, directory, invoice and survey screens have the same pattern with 22, 12, 13, 958 and 959.

I'll swap each literal for a constant in the common Constants class: REQUEST_CONCENT_FORM here, and matching names for the other screens, with the survey codes under ApiRequestCode. This keeps the values exactly as they are, so anything already cached under those master-data keys keeps loading. I am not changing how showResult dispatches or what loadOfflineData checks. The constant has to keep the value 21, and I should make sure no other request already uses that value. A test should check that each constant equals its old number, and that a round trip through showResult with that id still calls loadOfflineData.